The game canvas does not build and does not handle input correctly. Touch and key events are queued as throwaway objects that the polling code cannot read back as typed events. A touch's "pressed" state depends on whether its y coordinate is zero, not on whether the pointer went down or up. Several calls go to helpers and track methods that the rest of the code no longer uses. When the app is hidden mid-race, it should save career progress and bring up the pause menu, not call methods unrelated to either. Touch, key and pause handling must work for the game to be playable.

Right now `pollEvent` claims to return `InputEvent$1` and casts the head of `pendingEvents` to that type. But `pointerPressed`, `pointerReleased` and `queueKeyEvent` each push an anonymous `Object` subclass with fields `code`, `pressed`, `extra`, `index` and a captured `owner`. Those anonymous classes are unrelated to whatever `InputEvent$1` is, so the cast cannot succeed reliably, and the odd `$1` name is unclear in any case. Meanwhile the scene manager reads `event.x`, `event.y` and `event.pressed` off polled events. So consumers expect a proper event type with coordinates and a press flag, which the producers never supply.

The fix is to make all three producers build the same real event type that `pollEvent` returns and the scene manager consumes. I'll use `InputEvent` with a constructor taking x, y, pressed and a key code. Pointer events carry real coordinates and a key code of -1. Key events carry -1 for both coordinates and the actual key code. I could instead patch the anonymous classes with matching field names, but then every call site keeps its own class and the cast in `pollEvent` stays wrong. One shared type fixes the cast and removes three copies of the same class.

The old `pressed = (y != 0)` is a real bug. A touch at the top row would count as a release, and any release with a nonzero y would count as a press. I'll pass `true` from `pointerPressed` and `false` from `pointerReleased`, so the flag follows the callback and not the position. `pointerReleased` still only enqueues when the screen is not landscape. I'm keeping that condition as it is and only pointing it at `ButtonPainter.isLandscape()`, where that check now lives. Whether release events in landscape should be dropped is worth a separate look.

The rest is pointing calls at the current API. The saved game loads through `Competition.loadGame()`. The overlay check becomes `Application.display.getScene()`, which matches the scene manager's `getScene`. The image fallback uses `GraphicsUtils.loadImage` and the loading text uses `BaseScreen.drawText`, in line with other screens that now extend or call `BaseScreen`.

In `hideNotify`, the career branch (game mode 3) called `getTrack().getLeader()` and discarded the result, which does nothing useful. It should call `save()` so progress survives the app being backgrounded. The pause condition tested `baseSpeeds` and then called `stopPending()`. The other widgets now call `showPauseMenu()` on the back key, so hiding mid-race should do the same. I'll gate it on the track having a `screen` that is not active, which is probably the "not already paused or transitioning" state. That needs a check against how widgets report `isActive`, so I don't pop the pause menu over an intro or results screen by mistake.

Tests should pin down a few things. A press at y = 0 yields `pressed == true`. A release yields `false` with the same coordinates. A queued key event reports the key code with x and y at -1. `pollEvent` returns events in FIFO order and null once the queue is empty. Hiding the canvas in screen state 4 with no scene and an inactive track screen triggers the pause menu. Hiding it in career mode triggers a save.